When a load-more request fails in the small-shop lists (shop rights page, shop list, VIP commodity list), the page counter has already moved forward. The next scroll skips a page, so items never show. A failed load-more should leave the next attempt requesting the same page again.

Each of the three list loaders in SmallShopRepository calls a HomeApi2 method (findShopRightsPage, getLeShopList, getVipCommodityList) with a request built from pageInfo.zeroPage. Their onError handlers only forward the message to callback.onEmpty. The page number is probably bumped before the request on a load-more, so after a failure zeroPage points one page past the last page that actually loaded. The retry then asks for the wrong page. I'll check the method tops to confirm exactly where the increment happens.

The smallest fix that fits the current structure is to decrement pageInfo.zeroPage in onError when refresh is false. That undoes the increment at the point of failure. Moving the increment into onSuccess would be cleaner, but it touches the request building in all three methods. On refresh the page is reset anyway, so nothing needs undoing there. Tests should cover three cases: a load-more that fails and then a retry requests the same page; a refresh error leaves zeroPage at its reset value; a page that loads still advances normally.